When the notification service is stopped and started again, polling of gateways goes wrong. A poll that was held open when the service stopped can still retry onto the old pool, and after a restart the gateways are not polled anew. Stopping should end polling cleanly, and starting should resume it.

Today stopServiceTimer cancels the timer and shuts down m_pollingPool. A GatewayRunnable that is mid-poll still finishes, and its retry path sleeps and then calls m_pollingPool.execute(new GatewayRunnable(m_gateway)) with no condition. So it either is refused by a pool that is shutting down or loops on. Meanwhile m_gatewayHosts still lists every gateway. If the start path skips gateways already in that set, which I think is likely but still need to confirm, a restart never polls them again.

My fix is to clear m_gatewayHosts under m_gatewayHostLock before the pool shuts down. In the runnable, I re-queue only while holding the same lock and only if the gateway's gid is still tracked. I prefer this over checking isShutdown alone, because tracking is already the source of truth for "should be polled", and clearing it also lets a restart track gateways afresh. The held poll still delivers its result, and it just isn't renewed. The test should stop the service, check that the in-flight poll still brings its alarm, then restart and check that a later alarm arrives.